The floor cells on the home page still call the statistics helper and the product controller through several overlapping names for the same operations. Exposure is reported as exposureData in one cell and reportExposure in another, for example, and the pingou sales cache is read as getPinGouCountMap in one place and getPgSaleCountMap in another. The shared helpers now expose one consistent API, and the cells should move to it so the project builds and stays easy to follow. What each cell shows and reports must not change: the same texts, the same coupon handling, and the same statistics keys and positions.

GradeCouponCell talks to three shared pieces. It reports statistics through UnionStatisticsUtil. It reads the pingou sales cache and the coupon cache from productController. It fills a CommodityItem before handing it to ProductShareHelper. Each of these calls uses a name that the shared code is consolidating. The PV exposure goes through exposureData and the share button click through clickData. The share button inside the dialog goes through clickProduct. The caches are read with getPinGouCountMap and getCouponInfoMap, and the share path calls setCouponInfo on the commodity item. Sibling cells use different names for the same operations. ProductItemCell reads the same pingou cache as getPgSaleCountMap, and FloorProductAdapter reports through reportExposure and reportClick. That spread is the real problem, and this cell is one of the callers that has to follow.

The fix is a straight rename at each call site. Exposure becomes track and clicks become trackClick, the same two names FloorProductAdapter moves to, so every cell reports through one pair of entry points. The dialog share click becomes commClickWithShop. On the controller, the pingou cache becomes getPgSaleItemMap, which is also what ProductItemCell will read, and the coupon cache becomes getCouponItems. The commodity item's setter becomes setLegacyCoupon. I could keep thin aliases under the old names, but that would leave the same spread of names in place. So I update the callers and keep every argument identical.

The arguments have to stay exactly as they are. The builders keep primary key "5Lu6", title "zxq" and subtitle position + 1. The dialog click keeps "ZpGh", "bmzdj" + position, "fx", the supplier code and the commodity code. The pingou branch keeps its three-step guard: the controller is not null, the map is not null, and the entry for the commodity code is not null. Only then does it read CachedCount and format the count with Utils.formatSalesCount. In the coupon branch, a null couponInfo still ends the bind early and leaves the price, ring and ticket texts as they were.

One subtle point is the share path. It fetches couponItem from the controller's coupon map and changes that cached object in place, so the changes carry over to later binds and shares. After the rename it must still read from the same live map and not a copy. I need to check that getCouponItems returns the backing map the way getCouponInfoMap did. Otherwise the amounts written here would silently stop persisting. The same check applies to getPgSaleItemMap. ProductItemCell casts its result to CachedCount while this cell assigns it directly to SaleListBean.CachedCount, so the declared value type probably differs between the old getters. That needs a look so this line still compiles without a cast.

Other callers move the same way: FloorProductAdapter, ProductItemCell and FloorTicketsCell. Their Utils and GoodsTextUtils helpers are renamed too, and ProductItemCell's summary coupon map getter changes. Any remaining users of the old names elsewhere probably need the same treatment before the old names can be dropped.

A test should bind a pingou good with and without a cached count and check the pingou prefix followed by the formatted count. It should bind a normal good with no cached coupon and confirm the texts are untouched. It should also capture the statistics calls on exposure, on the share button and on the dialog share button, and assert the exact keys and position values above. Finally, a share should leave the cached coupon object in the controller map carrying the updated amounts.